The project does not compile cleanly against the current Material3 version. Code that touches `SheetState` and bottom sheets uses experimental Material3 API without opting in. The settings theme screen is also wired with loosely typed `StateFlow<Any>` casts that do not match what `AppThemeSettings` expects. The build should pass again with the correct types and no change in behaviour.

`ScreenComposable.invoke` picks a composable by `kind` and casts its untyped constructor arguments. Its `SheetState` usage falls under `ExperimentalMaterial3Api`, so the compiler rejects it without an opt-in. The same holds for the other sheet helpers: `SheetDismissAction`, `SheetCompletionHandler`, `hideMoviesKnownForSheet`, `KnownForDialogLambda2`, `TranslationsBottomSheetDialog` and `ImageQualityDialog`. I'll put `@OptIn(ExperimentalMaterial3Api::class)` at each use site rather than a module-wide compiler flag. That keeps the experimental surface visible where it is used.

In the fallback branch, `AppThemeSettings` receives `arg2` and `modifier` cast to `StateFlow<Any>`. Those should be `StateFlow<AppTheme>` and `StateFlow<Boolean>` to match its parameters, so I need the `AppTheme` import. These casts are unchecked because of erasure, so a wrong argument would only fail later, when a value is read. It is worth confirming that the callers really pass those flow types. Elsewhere, `AppModalBottomSheet` takes `onDismissRequest`, so `ImageQualityDialog` has to use that name, and `KnownForDialogLambda2.onClick` narrows to a non-null `Int`. The main check is a successful compile, plus rendering the theme settings branch once.